The member club page fails for members whose main group card comes later in their card list than a card that matches a brand. A failure is raised even though the member does hold a main group card. When several brands match, the brand introduction data also seems to leak between brands, so one brand's entry can show another brand's details. Separately, loading club privileges by level errors out when no VIP card ids are found, when it should just return nothing. All three should work so the page loads correctly.

The outer loop walks the brand list, and for each brand it scans the member's remaining cards. An earlier branch in the scan removes a card and continues; that is probably where the main group card is noticed and `mainGroup` is set. When a card matches the current brand, the code fetches the brand introduction, builds a `successVo`, sets `finish`, removes the card and breaks. The check after each brand fails the method unless a main group card has been seen. Because of the break, the scan can stop before reaching the main group card, and that check fails wrongly. So after a match I keep scanning, and I break only once `mainGroup` is known. To stop a second card being claimed for the same brand, the brand check skips any card once `finish` is set. I need to confirm that `finish` is reset for each brand; otherwise later brands would skip every card.

`brandIntroducePO` is created once, before the loop, and reused for every brand. If `successVo` keeps a reference to it, later brands overwrite earlier entries. Creating a fresh instance at the start of each brand iteration fixes that, and the cost is small.

In `getMemberClubAllPrivilegeByLevels`, an empty `appletVipCartIds` goes into `andAppletVipCardIdIn`. That probably produces an empty IN clause that the database rejects. Returning an empty list first is the simplest guard; callers presumably already handle an empty result.

Tests should pin down four things. A member whose main group card comes after a brand-matching card must succeed. Each brand must take at most one card. With two matched brands, the two entries must have different introduction data. Privileges by level must return an empty list when no VIP card ids exist.